The home feed's view model still calls the API service by its old method names. The service's methods are being renamed, probably to line up with the server's endpoint names, so these call sites no longer match and the module will not build. I want the home screen's loaders to compile again and keep doing exactly what they do now: the same requests with the same arguments and paging, and the same results reaching the same LiveData. The other view models that talk to the same service need the same treatment so the whole project builds.

HomeRecommendVM is a thin layer over ApiProvider.getApi(). Each loader builds its arguments and hands the request to send, or to sendMerge when two requests share one LiveData. The merged feed combines the recommendation page with hot topics. The recommend and follow lists build a map with page, a limit of 9 and the session user id. The like call passes the user id, type and comment id, and when the user is not logged in it returns local data early. The rest of the loaders take the keyword, the user id or no argument. None of that logic needs to move. Only the method name on the service object changes at each call site, because the old names (getRecList, getFirstPageNews, getMyCircles, getFollowRecList, giveLike, searchByKeyword, getCircleInfo) are going away.

I could add deprecated aliases on the service under the old names and leave the callers alone. That would just keep two names for every endpoint alive. Renaming at the call sites keeps one vocabulary, and the compiler points at every place I miss. The mapping is not always one-to-one, though. getRecList in this file becomes listRecFirstPage, while GambitSelectVM's getRecList call becomes selectFirstPage. Elsewhere two different old methods both land on getHotNewsInfo. Some of the new names read oddly next to their loaders: loadByKeyword goes to focusAllRec, loadFollowRecList to listFirstPageCircles, and loadCircleInfo to getCircleFocusList. I need to check each one against the path and parameters declared on the interface rather than trust the name. A wrong pick could still compile, as long as the signature accepts the same argument shapes.

For edge cases, argument order and count must stay the same for every call, including the multi-argument like request. The element types coming out of sendMerge must also stay the same, because observers check each value's type. If the new method returns a different body type, the generic on the LiveData will complain, which is a useful check.

Beyond this file, GambitSelectVM, MroningPagerVM and CommentVM need the same renames, along with any other callers. A test should mock the service and check that each loader hits the intended method with unchanged arguments: page, limit 9 and user id in the maps, and the user id for the circle loaders. It should also check that the logged-out like path still makes no server call.